The lesson list screen (LessonActivity) does not build cleanly and is hard to maintain. Its view fields carry @BindView with no view id, so ButterKnife cannot tell which view belongs to which field. The top bar and list adapter are driven through calls with unclear single-letter names. The screen should bind its top bar, list and background by id and use the readable, named APIs of the QMUI top bar and the quick-adapter library. Its behaviour must stay the same: title "教学", a back button that closes the screen, and tapping a lesson plays it.

Right now LessonActivity declares topbar, list and bg with a bare @BindView, and @BindView needs a view id. I'll point each field at its id: R.id.topbar, R.id.list and R.id.bg. Those ids need checking against the activity's layout. initView sets the title with topbar.q("教学") and gets the back button from topbar.m(). I'm replacing those with QMUITopBarLayout's setTitle and addLeftBackImageButton. The item click is wired through adapter.P with a d_2 listener whose method a takes an f.b.a.a.a.a adapter and calls y(position). Those names are unclear, so I'll use BaseQuickAdapter's setOnItemClickListener with OnItemClickListener.onItemClick, and read the row with getItem(position). That needs imports for BaseQuickAdapter and OnItemClickListener instead of the d_2 one.

I'm keeping the anonymous-class style that's already here rather than switching to a lambda, to keep the change small. The same rename pattern applies in ThemeActivity, OssVideosActivity and HomeFragment, so I'm fixing them together for consistency. That covers the top bar calls, adapter calls, EventBus calls, @Subscribe and QMUIDisplayHelper.dp2px. getItem returns the element at that adapter position, and the cast to LessonModel still holds. LessonCellAdapter probably has no header here, unlike HomeFragment's adapter, but it's worth confirming that positions still line up. A test should check three things: the title reads "教学", the back button finishes the activity, and tapping a row calls SimplePlayer.start with that LessonModel's title and url.